Image fill shapes break in two ways. On save, the file's length is taken from what the input stream says is available, and bytes are copied only while any are available. On a memory card that may be just part of the file, so the record ends up with a wrong length and a cut-off image. On load, if the image is too large to allocate, the fallback 16x16 block is used, but the image bytes stay in the stream and garble everything read after it. Records should save whole, and loading should carry on past an image it cannot hold. The fill triangle should also be drawn in the right place.

When saving, the code writes a true flag and then `in.available()` as the image length. It copies 4096-byte chunks only while `available()` stays above zero. `available()` is only an estimate. A slow stream, like a card's stream or a pipe, can report a few bytes or none before the rest arrives. The written length then does not match the bytes that follow, or the copy stops early. Either way the record is corrupt. I will read until `read` signals the end, collect the bytes into a `ByteArrayOutputStream`, and only then write the flag, the true size and the bytes. Buffering costs one extra copy, but there is no other honest way to know the length before writing it. The stream gets closed in a finally block. In `prepare`, the stream opened for `Image.createImage` also needs a finally, so a decode failure does not leak it.

Loading has the mirror problem. The method catches `OutOfMemoryError` and falls back to a 16x16 block. If the error comes from allocating `new byte[len]` or `new int[imageWidth * imageHeight]`, none of the image bytes have been consumed. The next element then reads image data as its own fields. I will keep a count of bytes still owed. I set it just before each allocation and clear it once the allocation succeeds. Clearing it right after the allocation, rather than after the reads, matters. Once the array exists, `readFully` or the `readInt` loop consumes the bytes themselves, so a later OOM, say in `Image.createImage`, owes nothing. For the raw pixel case I compute the count as `4L * imageWidth * imageHeight` in long arithmetic, so a large legal size cannot overflow.

In the catch I call `in.skip` in a loop until the count reaches zero. `skip` may pass fewer bytes than asked, and may return 0 at end of stream. I stop when it returns a non-positive value, so a truncated stream cannot spin forever. The `skip` from a `DataInputStream` should reach the underlying stream, but whether that stream skips cheaply needs a look. The `ImageNode` element has the same save and load code, and it needs the same changes.

Separately, the vertex coordinates are `vertices[i] - bounds[...]`, offsets within the shape, yet they go through `toPixel` with indexes 0 and 1, the same as the absolute bounds corners. Indexes 2 and 3 are probably the size conversion with no origin offset, which is what a relative distance needs. I will switch to 2 and 3 but check `toPixel` first to confirm it.

Because the coordinates are relative to the bounds, the plain `fillTriangle` path lands at the top-left of the canvas rather than where the shape is. I will translate the graphics by `intBounds[0]`, `intBounds[1]` around the call when `textureReady` holds, and translate back afterwards. I still need to check how the other paint paths use `vertexCoords` and what `textureReady` means there, so the offset is not applied twice.

A test should save each image element (types 18 and 21) once from a plain file. It should save again from a FIFO whose writer sends the first few bytes, pauses, then sends the rest, and the two byte arrays must match. For loading, it should feed a record claiming an image too large to allocate, backed by a stream whose `skip` passes the gap in one go, and check that reading resumes correctly after the image.